The title observer and the action handler for the linked account type screen are public, so any module can build them and depend on them. They are internal helpers of that fragment. They should be closed to outside use, so the module's public surface stays small and they can change freely.

Today LinkedAccountTypeTitleObserver and LinkedAccountTypeFragmentHandler are plain public classes. Each wraps a LinkedAccountTypeFragment and acts as a function type. The observer takes Boolean? and uses !!, so it throws on null; its own doc comment already warns that it must only be fed non-null values. The handler takes LinkedAccountTypeActions and dispatches on them with a when. Neither is meant to be called from outside. Being public, they become part of the module's API, and the unsafe observer is exposed more widely than it needs to be.

Marking both classes internal keeps them visible to the fragment and its wiring in the same module and hides them from other modules. This changes no behaviour. Making them private would not work because private top-level classes are visible only in their own file, and the fragment probably creates them from its own file. Nesting them would mean moving code, which is more than is needed. I still need to check that nothing outside the module refers to them, including tests in other modules. No new test is needed; the build passing covers it.